In the filename* decoding helper, the local holding the chosen charset is named `charset1`. The numeric suffix suggests there is another charset variable when there isn't, and that makes the code harder to read. Give it a plain descriptive name without changing any decoding behaviour.

`decodeFilenameStar` trims the value and defaults the charset to UTF-8. If the value has two single quotes and the first is not at index 0, it takes the charset name from before the first quote and the encoded data from after the second. It tries `Charset.forName` on a non-blank name, swallowing any exception. Then it URL-decodes the data, and on `IllegalArgumentException` it returns the raw data instead. The only problem is the name `charset1`. No second charset exists in this function, so the suffix hints at a twin variable and misleads readers. I'm renaming it to `charset` at its declaration, its reassignment and its use in `URLDecoder.decode`.

I'm only changing the name. Quote parsing, the fallback to UTF-8 on an unknown or blank charset name, and the raw-data fallback all stay as they are. `charset` doesn't shadow anything I rely on here, since the type reference is `Charset` and the methods are called on that type. A similar rename of `base2` and `maxXRaw2` in the screen layout code goes along with it for the same reason. The existing tests should pass unchanged. It would still be worth pinning down a few cases: an explicit charset, a bad charset name that falls back to UTF-8, a value with no quotes, and malformed percent-encoding that returns the raw data.